The entrance assessment view model no longer fits the types it works with. The assessment bean's group and chat head are now reached through accessor functions, and the options adapter's selection interface reports names and ids as nullable. The view model also still exposes the current question type and target school/major through Java-style getter functions, while related view models now use Kotlin properties. The module should build again with these updated types, and the view model should read like its neighbours. How the chat, steps and answers lists fill and how submission is enabled must not change.

When a bean arrives, the view model adds its group to mStepsList if groupCnt is set, then writes the list back to itself so observers fire. It adds the chat head to mChatList, plus the question if present. It maps each question option into an anonymous SelectSubjectKTAdapter.ISelect whose name and id are the option string. Those bean reads use property syntax, group and chatHead, and that probably no longer resolves now that the bean exposes them as getGroup() and getChatHead(). The ISelect overrides declare String where the interface now returns String?, which Kotlin still accepts because an override may narrow its return type. I change both to fit. Returning str is still fine under the wider type.

Separately, getQuestionType() and getMajorAndSchool() are plain getters over currentBean?.question. Other classes in the project are moving the same pattern to read-only properties, such as supportAssistant, deliveryInfo and the group on LeadPlanInfo. So I turn these two into val questionType and val majorAndSchool with custom get(). They must stay computed getters, not stored fields, because currentBean changes as the assessment advances. A backing field would freeze the first value. Inside the class, enableSubmit moves to questionType. Its logic stays the same: any non-multi-select passes, and a multi-select passes only when the first answer group that contains every selected item is non-empty.

Kotlin callers elsewhere that call getQuestionType() or getMajorAndSchool() need to switch to property access, and I still need to find them. Java callers keep the same getter names, so they should be unaffected. A test should check that questionType and majorAndSchool follow currentBean as it changes. It should also check that enableSubmit returns true for a non-multi-select question and, for a multi-select question, returns true only when some answer group covers the selection. Finally, the answer list's ISelect items should report the option string as both name and id.